Gradient backgrounds are applied through a utility object with several overlapping entry points: apply, set, apply-with-defaults, and two drawable builders. Call sites are inconsistent and hard to read. We want one receiver-style way to apply a gradient to a view, and one radial drawable builder, used consistently across screens.

Today this offset listener calls GradientBackgroundUtils.applyGradientBackground and passes fragment.binding.root as the first argument, along with the gradient, the colorValue, the "radial" type and further arguments. Elsewhere, MDPFragment and LoginFragment call setGradientBackground and AudioPlayView calls applyGradientBackgroundDefaults. MdpBranchCallback calls createRadialGradientDrawable and HomeListFragment calls createGradientDrawable. These names suggest different behaviour, but they are probably thin variants of one operation. I am folding them into a View extension whose trailing parameters have defaults, so the short calls that passed only a view and a gradient keep their old default behaviour. I am also keeping one top-level radial builder. An extension reads better than a static helper and removes the guesswork over which variant to pick.

In this listener, only the call shape changes. The root becomes the receiver, and the gradient, colorValue, "radial" and the remaining arguments keep their order. The alphaFactor computation is untouched. Every importer of the old object must switch its imports, including files I have not opened yet. HomeListFragment's move from createGradientDrawable to the radial builder needs a check that it produces the same drawable. Tests should confirm three things: a two-argument call matches the old defaults variant, a full-argument call still yields a radial gradient with the given alpha, and a null gradient passed to the builder is handled the way callers expect.